Several fragments carry dead code. An unused `seconds` value is computed inside the timer runnables, and `onCreateView` stores the inflated view in a local variable only to return it. This produces compiler and lint warnings and clutter. The wanted outcome is the same behaviour with those warnings gone and simpler code.

In `SelectCardsFragment`, the `timerRunnable` computes `seconds` from `System.currentTimeMillis() - startTime` on every tick. Nothing in the lines I'm touching reads it, and the rest of `run()` works from `animationIterations` and `dotCount`. So it is an unused local and I can drop it. `startTime` itself may still be needed elsewhere, so I leave it alone. `onCreateView` inflates `fragment_select_cards_experiment` into a `view` local and returns it straight away. Returning the inflate call directly gives the same result.

The same patterns appear in `FocusIntentionDialogFragment`, which has unused `millis`/`seconds` and a redundant `view` local, and in `SettingsFragment`, which has a redundant `view` local. I clean those up the same way rather than fixing only one file. There is no behaviour change, so I need no new test beyond confirming the fragments still inflate and the animations still run.